In the tennis classification screen, switching the segmented selector refreshes only the first tab's data, so the second tab can keep showing stale results. Failures also go unnoticed: an index request error shows the normal content view, and one load path shows nothing. Both tabs should refresh, and failures should show the error view.

In onCheckedChanged I call setHuecosPending(true), which only sets the superclass (first tab) pending flag; the comment even says the second tab's flag is left alone. After a segment change the second tab keeps its old "not pending" state and is not reloaded for the new selection. I'll also set mStartLoadHuecosPending2 to true right there rather than adding a separate setter, because that field is what the second tab's loader checks. The existing comment notes that either list loading is enough, while populate needs both, so the guard logic stays as it is.

For errors, the index request's onError calls showContentView(), which hides the failure. I'll switch it to showErrorView(). Around line 294, the request is only issued inside an if, and when that condition fails nothing is shown, which probably leaves the spinner stuck. I'll add an else that calls showErrorView(). Tests should check that a segment change marks both tabs pending, and that an index error or the unmet condition ends on the error view.